The save-game loading code that rebuilds the player's equipment is more cluttered than it needs to be. Each of the five slots (weapon, armor, helmet, shoes, accessory) reads its id, then creates a throwaway local variable only to assign it to the player field on the next line. The shoes slot is worse: its comment says it creates a shield, and its local is named shield, though the field is shoes. Loading must behave exactly as it does now. The block should just read clearly and describe the shoes slot correctly, so nobody is misled about what gets restored.

Right now, for each equipment slot, the loader reads an int from mainIn into the matching id field on Panel.gameState.gameScreen.scene.player. When that id is zero or more, it builds a new Item from it, keeps it in a local variable, and assigns the local to the player's field. There are five such blocks, and they read in a fixed order: weaponId, armorId, helmetId, shoesId, accessoryId. The locals do nothing. Each is used once, on the next line. In the shoes block the local is named shield and the comment says it creates a shield object. That is wrong, because the value goes into player.shoes using shoesId. Nothing else on the player is called shield here.

I'm going to assign new Item(...) straight to the field in each block and remove the locals. I'll also fix the shoes comment so it says it creates a shoes object. I'm choosing not to fold the five blocks into a loop or helper. The fields are separate named members, so a helper would need something like reflection or a setter per slot, and that adds more than it removes for five short blocks. I'm keeping the duplication because each block is easy to scan.

Behaviour has to stay exactly the same. The read order from mainIn is part of the save format, so none of the readInt calls can move. The >= 0 guard stays as it is, which means a negative id still leaves the existing field untouched. I'm not changing that, even though stale equipment from an earlier session could probably survive a load. Whether that happens still needs a look at how the player is reset before loading. A round-trip test would be the right check: save a player with every slot filled and one with some slots empty, load each, and confirm each field holds an Item with the right id. Then confirm that the itemCount read after the equipment comes back correctly, which shows the stream stayed aligned.